The withdrawal-logs detail binding still sets its three text views through the project's own `TextBindingAdapter` helper. The other binding classes have moved to the standard AndroidX data-binding text adapter. This one should do the same, so that text binding is consistent and no longer tied to that helper.

`WithdrawalLogsDetailBinding` imports `app.databinding.util.TextBindingAdapter` and calls its `setText` in three places. Each call is guarded by its own dirty-flag mask. Under 0x1c, `viewModelNameText` goes to `statusText`. Under 0x1a, `viewModelDateText` goes to `typeText`. Under 0x19, `viewModelTitleText` goes to `feeText`. The sibling bindings for address list items, track shipment and transactions now call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping this class on the custom helper leaves it as an outlier and stops the helper from being retired. Whether anything else still uses the helper needs a look.

My plan is to swap the import and the three call sites to `TextViewBindingAdapter`. The dirty-flag conditions and the crossed name-to-view mapping stay exactly as they are. I'll use an import rather than fully qualified names, as `TransactionBinding` does. One thing to check is that the standard adapter's `setText` handles null values and unchanged text the way the custom helper did. A test should confirm that each field updates only its own view when its flag is set, and that a null value is handled sensibly.